When the help list request comes back with a non-zero result code, the help center screen still tries to append the missing data, and the user never sees why the list stays empty or failed. Failed responses should instead show the server's message to the user and add nothing to the list.

Right now the onNext handler in HelpCenterActivity passes result.getData() straight to helpListAdapter.addData without looking at the result code. When the server answers with a non-zero code, the payload carries no data, so null is probably handed to the adapter. Depending on how addData treats null, that either crashes or quietly does nothing, and in both cases the server's message is thrown away. The fix is to check getCode() against 0 before touching the data. On failure I show getMsg() through ToastUtil.showCenter and return early. That needs a new ToastUtil import.

The same guard is going into the detail, study-online and answer screens. I'm keeping it inline in each handler rather than moving it into BaseObserver, so each screen's behavior stays easy to read. I'll still need to check whether other callers have the same gap. A test should cover three cases. A non-zero code shows the toast and leaves the adapter untouched. A zero code appends the data as before. A null message on failure still has to be handled correctly.